The network-module provider factories, ResultFactory among them, depend on an unclear interface V8.g_2 and an unclear helper V8.f_2.d for their null check. They should use Dagger's standard factory contract and its null check, so the code reads plainly and matches what Dagger tooling expects.

ResultFactory implements V8.g_2, and its static provide method calls instance.provideErrorConverter(manager). It then passes the result to V8.f_2.d before returning it. Those names say nothing about intent. The call is probably a non-null check on a provides-method result, and V8.g_2 probably plays the role of Dagger's Factory. Every sibling factory in the app.di package follows the same pattern: StoreFactory, CacheFactory, ManagerFactory, ServiceFactory and the others. So I am converting them all together rather than wrapping the odd names. I import dagger.internal.Factory and dagger.internal.Preconditions. Each class then implements Factory and calls Preconditions.checkNotNullFromProvides on the value it returns.

The provide signature and the Provider fields stay as they are, so callers need no changes. I still need to check whether anything else references V8.g_2 or V8.f_2 before dropping them. A test should confirm two things. First, provide returns the converter from provideErrorConverter unchanged. Second, provide throws when the module returns null.